After products are picked, the code that decides whether to rebuild the supply list or the product list, or to reset the supply section, checks whether the list is empty more than once and is hard to follow. It should read plainly and behave exactly as it does now.

Today, once listProduct is filled from the selected entries, one flat if/else-if chain decides what happens next. When the list is non-empty and textView is tvAddSupplyProduct, prepareSupplyRecyclerList runs. When the list is non-empty otherwise, prepareProductRecyclerList runs. When the list is empty and the view is tvAddSupplyProduct, the text is set to strMsg, supplyHashMap is cleared and supplyListAdapter is notified. The emptiness test appears twice, so the reader has to work out that the branches are exclusive, and the view-ID test also appears twice.

I want to nest the branches: test non-empty once, then choose supply or product by the view ID inside it, and leave the empty-supply reset as the else-if. The outcome is the same for every combination of emptiness and view ID. Any later else on this chain, probably the empty-product case, still needs a look to confirm it keeps the same condition. A test should cover all four combinations and check that each one calls the same method or reset as before.